UserSettingsCallback no longer compiles against the updated shared libraries. The status enum now has an OFFLINE state that its `when` does not cover. The crash reporter has moved to a new package and renamed its reporting method. The callback should build again and quietly ignore the offline status.

Right now UserSettingsCallback imports CrashReporter from app.crash. When fetching the settings hits an expected IllegalStateException, it calls reportException on the singleton, then logs a class tag. Its `when` over ActivityStatus covers the existing states, LOADING included. The enum has probably gained an OFFLINE value, which makes the `when` non-exhaustive. The crash library now lives in the crash package and exposes recordException. So this file needs the new import, the renamed call, and an OFFLINE branch.

For OFFLINE I map the branch to Unit rather than reusing the LOADING tag logging or adding an else branch. An else would hide future enum values. The sibling callbacks, VoiceMailMwiCallback, PreferredDeviceCallback and TeldaVioNumberCallback, get the same explicit OFFLINE -> Unit, and handlers that switch on Resource.Status get their own OFFLINE branch. A test should check that an OFFLINE resource leaves the settings untouched and that the IllegalStateException path still records the wrapped exception.